The video-ad helper's callbacks for load success, load failure and click carry odd numbered names: onAdLoaded2, onAdFailed3, onAdClicked3. Every dialog and bridge that subclasses it has to override those names. The callbacks should use plain, readable names so the API is clearer to implement and maintain.

OnceVideoAdSupport wraps an inner listener whose own callbacks are already called onAdLoaded, onAdFailed and onAdClicked. Those forward to abstract or open hooks that carry a numeric suffix. In this dialog's anonymous subclass, onAdLoaded2 logs and calls showAd. onAdFailed3 logs, calls AdTracker.reset and shows a toast. The behavior is fine; only the names are awkward. The inner listener calls the outer hooks through explicit this@OnceVideoAdSupport, so giving the hooks the plain names does not collide with the inner overrides. That explicit qualifier has to stay.

This is a rename of a public hook, so every subclass breaks at compile time until it is updated. That covers this dialog, the other red-packet dialogs and the outside bridges, including the onAdClicked3 override in OasasOutsideBridge. Other call sites probably exist and still need a search. The bodies stay untouched. A check should confirm that loaded and failed still reach the subclass overrides after timeout handling.